The shared drawing helpers in GameUtil have misleading names. The routine called for the soft-key labels ("进入", "返回") in HelpScreen and other screens is not really a button: it draws coloured text with an outline. It is also used for damage numbers and prompts. Rename it so that call sites read accurately.

HelpScreen draws its two soft-key labels with GameUtil.drawButton, which takes a string, a position, two colours and an anchor: 7920365 and 2487 with anchor 36 on the left and 40 on the right. Other callers pass the same kind of arguments for things that are plainly not buttons. BattleScene uses it for floating damage numbers and the "▼" target marker, GameScreen for message lines, and SlotMachineScene for the "请按中键开始" prompt. What it does is draw text in one colour outlined by another, so the name hides its purpose. I'm renaming it to drawOutlinedText and keeping the signature and arguments exactly as they are. That way no label moves or changes colour.

Because the name is shared, every caller has to move together: ShopMenu, GameShop, MainMenuScreen, GameScreen, DownloadScreen, BattleScene, SlotMachineScene and probably others I still need to check. Some nearby helpers are misnamed in the same way. drawRepeat becomes drawRegion, drawCorner becomes drawGridCell, and columnGap becomes charWidth, so I'll rename those in the same pass. This is a pure rename, so the check is that everything compiles and each screen renders exactly as before.